The no-internet polling in activities can multiply: each call to checkInternet starts its own repeating pass, so calling it again while one is pending leaves several checks running each second. Also, an offline dialog still showing when the activity is destroyed is left behind. We want exactly one polling chain at a time and the offline dialog closed when the activity goes away.

Right now checkInternet, while shouldBeCheckedInternet is set, does its check and then re-posts itself after 1000 ms on a brand-new Handler each time. Nothing remembers the pending post, so any second call (probably from onResume or a network callback firing while a pass is already queued) starts a second chain, and both keep re-posting. onPause clears the flag, which stops each chain after at most one more pass, but until then the duplicates run side by side. I'll keep one Handler as a field and, before posting, clear whatever it already has queued. That way a fresh call replaces the pending pass rather than adding to it. I prefer this to an extra "is running" flag, because replacing the pending post needs no new state to keep in step with the flag. Clearing with null is fine because this handler posts nothing else. The onPause behaviour and its documentation stay true.

Separately, mOfflineDialog can still be showing at onDestroy, which would leak its window. I'll dismiss it there, null-safely, before calling super. A test should check that two quick calls still give one pass per second, and that destroying the activity with the dialog up leaves no window behind.